Some repository methods store a result in a temporary local variable and then return it on the next line. In the saved-search submit path and the phone verification repository this adds noise. Return the expression directly so the code is easier to read, with behavior unchanged.

In the submit path of SavedSearchFormSubmitRepository, the remote branch reads the session status again. It builds `updateSearchCompletable` from a `when`: `updateRemoteSearch` with the fresh user id for `SessionStatus.Logged`, or `Completable.error(UserNotLoggedException)` for `NotLogged`. The only thing it does with that local is return it as the lambda's last expression. PhoneVerificationRepository does the same thing with `css`. Neither variable does any work, and the name `css` is unclear. I'll make the `when` and the `validatePhone` call the final expressions themselves.

The `when` is exhaustive over `SessionStatus`, so it still produces a `Completable` as a lambda result. The `.andThen(Single.just(Unit))` chain stays the same. The second user id read in the phone code, and its `!!`, stay as they are, because that is a separate question from this cleanup. Existing tests should still pass without edits. The two cases worth pinning down are a logged session, where the update uses the freshly read user id, and a not-logged session, where the result errors with `UserNotLoggedException`.